Migration code leaks file handles when a copy fails midway. In the IndexRegistry collection-meta write, the reader and writer are only closed after a successful copy. In createArtifactMeta, a revision write (rev > 0) never closes the caller's security reader. Streams should be released on every path, including errors, so that long migrations do not exhaust handles or keep files locked.

In IndexRegistry, when a collection's meta document is written, IOUtils.copy runs and then closeQuietly is called on the reader and the writer. If the copy throws, the IOException goes straight to the catch and both streams stay open. I am moving the close calls into a finally around the copy. I am not restructuring the outer try, because the catch's existing handling of a failed copy should stay as it is.

createArtifactMeta's documentation says that for rev > 0 the securityReader is ignored. The caller hands over ownership anyway, and the head path closes it inside CollectionMetaIndex, which now does so in a finally. So on the revision branch I close securityReader straight away, unread, and update the comment to say so. A test should check that after an IOException from the writer, the reader and writer are both closed. It should also check that a securityReader passed with rev > 0 ends up closed.